The education screens use generic parameter and local names throughout: paramInt, paramView, paramBundle, localRequestParams, paramEducationActivityGroup and the like. In the "more" list activity a reader cannot tell from the loadData signature that its integer decides whether to fetch the next page or restart from page one. The static helpers and click handlers hide what their arguments are in the same way. The wanted outcome is that these names say what each value is: the load type, the request params, the activity, the view, the saved state. Behaviour, request contents and public signatures stay exactly as they are.

Today loadData(int paramInt) marks the activity as loading and builds a RequestParams named localRequestParams. It fills in appId and type, then cid, which is AppConfig.movieCid when type is "1" and AppConfig.defaultCid otherwise. When paramInt equals 2 it bumps page. Any other value resets page to 1 and hasMore to true. It then adds page and size and posts through ApiClient.postWithView with a MoreListCallback that receives the same integer. The comment above the method explains the mode, but the parameter name does not. I'll call it loadType, matching the comment, and call the request object params.

The static helpers setNoMoreData and finishLoading only set hasMore and loading to false on an activity argument, so "activity" is the natural name. onClick switches on the view id, so its parameter becomes view. onCreate's Bundle becomes savedInstanceState, the usual Android name. None of these renames touch a field or a string key, so the request keys and values and the comparison against 2 stay identical.

I'm keeping this a pure rename rather than also replacing the magic number 2 with a named constant or simplifying the StringBuilder(String.valueOf(...)) conversions. Those would widen the review and could change behaviour in subtle ways. Because Java parameter names are not part of method signatures, callers of loadData and MoreListCallback are unaffected. The main risk is a missed reference, and the compiler would catch that. The same treatment goes to the sibling classes: the group's static openers take group, item, iid and title; listeners take view, parent, position and id; the detail and gif activities get savedInstanceState and params.

No new behaviour means no new test is strictly required. If coverage exists, a check that loadData(2) increments page, while another value resets page to 1 with hasMore true and sends the same appId, type, cid, page and size, would pin down that nothing moved.